In the settings menu, the high-contrast row is built from a label and a checkbox whose local variables are named as if they belonged to a tutorial setting. The row actually shows the "high_contrast" text and toggles the game's high-contrast mode. The misleading names make the constructor harder to read, and they invite mistakes when someone edits the layout or adds a real tutorial option. The row should be named for what it controls, in the same way the power-save row is. Nothing on screen should change in appearance or behaviour.

The SettingsMenu constructor builds a Label from the bundle key "high_contrast" using the "tutorial" label style, and an ImageButton with the "checkbox" style. Its click listener plays GameSound.CLICK2 and changes the high-contrast setting. Its initial checked state comes from game.isHighContrast(). Despite that, the locals are called tutorialLabel and checkTutorial. This is probably left over from a time when the slot held a tutorial toggle. The next row uses powersaveLabel and checkPowerSave, so the naming pattern is plain, and this row breaks it.

The fix is a pure rename to contrastLabel and checkContrast. That makes the pair match the setting it drives and follow the same pattern as the power-save row. I'm leaving the "tutorial" skin style alone. It is a shared style that the power-save label also uses, so it describes appearance and not purpose. Renaming it would mean touching the skin definition, which is outside this cleanup. I'm also keeping the bundle key, the sizes, and the positions exactly as they are. That includes the 0.245 and 0.2 offsets of content height, and the 0.76 and 0.75 background-height factors. The existing comments about label span and read-once state still hold, and they don't mention the variable names.

Every use of the two locals has to change together. That covers their construction, setWidth and setWrap, setPosition, addListener, setChecked and setSize on the button, and the addActor calls near the end of the constructor. The addActor order stays the same, so z-order and layout are unaffected. Since these are locals, no other code can refer to them by name. The compiler will catch any use I miss.

No behaviour changes, so there is nothing new for a test to cover. If there is a UI test, it should still confirm two things: the high-contrast checkbox starts with the state returned by isHighContrast(), and clicking it flips that setting.